Several Robolectric job tests each carry their own private copy of the same user steps. EventTabsTest and StatisticsKeyCheckTest both wait for the start screen's live list, find event 2101 in it and click its row. CalendarTest spells out the drawer → line → Футбол → Премьер-лига walk and looks up the shown event by hand. The copies are drifting apart: one test clicks a freshly built adapter view, the other clicks a list child. These steps should live in one place with the other shared steps, so every test opens an event the same way and a fix lands once.

Today EventTabsTest has two private helpers. liveList waits until the "mainFragment" child manager holds a LiveListFragment with a view, an adapter and a row for event 2101. positionOf scans the list for a Pair whose first element is an Event with the wanted id. The test then clicks that position using the adapter's getView. StatisticsKeyCheckTest has almost the same pair of helpers, but its click passes list.getChildAt(position). That call can return null or the wrong row when the list is scrolled or not laid out, so the two copies differ in a way that matters. There is also a small flaw in liveList: the wait hardcodes 2101 rather than taking the id, and it returns the first LiveListFragment it meets, which may not be the one the wait checked.

I'll move this into AppSteps as openLiveEvent(activity, eventId), since the file's own doc says it holds the steps the job tests share. Inside the wait I capture the ListView that actually matched, in a one-element array, so the list I click is the one I checked. I take the eventId parameter instead of a fixed number. I keep the adapter-getView style of click, because it does not depend on layout. positionOf moves across as a private helper and uses the wildcard Pair<?, ?> casts.

CalendarTest's drawer walk becomes lineEvents, which returns the main container so the caller can click "Спартак". Its event lookup becomes shownEvent, which reads the EventFragment by FRAGMENT_TAG. That probably goes through its EventPresenter, perhaps by reflection, given the Field import. AppSteps therefore gains imports for Fragment, Event, LiveListFragment, EventFragment, EventPresenter and Pair. EventTabsTest and StatisticsKeyCheckTest drop their now-unused imports: ListView, Event, LiveListFragment and Pair, and in EventTabsTest also assertNotNull. CalendarTest probably drops its private event helper as well, which still needs a look.

The tests themselves serve as the check. After the change, EventTabsTest and StatisticsKeyCheckTest must still reach the event screen for 2101 and make their same tab assertions. CalendarTest must still open Спартак from the line and read its nid. An edge case: if the event never shows up, idleUntil should fail with "the live list" instead of a null-pointer error from list[0], so the click happens only after a successful wait.